Whole-tree mode fakes Hilt's generated `Hilt_X` classes. Today it makes them generic whenever a class extends `Hilt_X<...>()`. That lets sources compile there that probably would not compile under the real Hilt processor, which extends a non-generic base. The stubs should match Hilt's real shape, with no type parameters, so whole-tree builds accept the same entry points a normal build does.

Right now `hiltBases` finds each `@AndroidEntryPoint(Base::class)` or `@HiltAndroidApp(Base::class)` class. It copies the file's package and import lines, then searches the text for `Hilt_<Name><...>(`. On a match it invents type parameters `T0`, `T1`, and so on, one per comma-split argument. It then writes `abstract class Hilt_Name<T0…> : Base<args>()`. The parameters are never used. The `[^>]*` capture also stops at the first `>`, so nested generic arguments would be mangled. The larger problem is that this papers over a real gap. Without its Gradle plugin, Hilt probably generates a plain `Hilt_X` that extends the named base, so generic usage passes here and probably fails elsewhere.

I'd rather make the stub always `abstract class Hilt_Name : Base()` than fix the generic parsing, because being stricter keeps both modes consistent. The affected sources then have to change. `TVSignUpScrollableDialog` and `TVPromotionV2BuyAddonFragment` switch to a bare `@AndroidEntryPoint` and extend their generic bases directly. Since the entry pattern needs `(\w+)::class`, whole-tree mode writes no stub for them, and that needs a check. `TvPriceRiseFragment` and `TvPriceRiseConfirmationFragment` get small abstract intermediates that fix the binding type. These must be simple names so the `\w+` capture still works. A test should pin down that an entry point written as `Hilt_X<Foo>()` still gets a stub with no type parameters that extends `Base()`, and that package and import lines are still copied.